Several names in the translate utilities no longer describe what they hold. The "transliteration code" lookup really returns the OCR language code, and the pending word-lookup fields called source, target and text actually hold the word and the from/to languages. Please give them honest names without changing behaviour.

Today getTransliterationCode maps a language name to three-letter codes such as "chi_tra", "ell" and "rus", or "" for an unknown name like "Klingon". Its callers all use it for OCR: OcrManager, OfflineOcr's Tesseract init, and TessdataDownloadTask, where the code names the data file on the server and on disk. Nothing transliterates, so I rename it getOcrLanguageCode and document it as the Tesseract/OCR.space code. I make it a straight rename rather than adding an alias, because two names for one lookup would keep the confusion alive. The explicit-case-first order and the Chinese chs/cht override in OcrManager stay as they are.

The pending fields are worse. MainScreenTest shows pendingSource holds the word "morning", pendingTarget "English" and pendingText "French". So BabLaFragment reads pendingTarget into a variable called targetLang and still puts it first in the path. I rename the fields to pendingWord, pendingFromLanguage and pendingToLanguage, and the static languageDialog, which holds an OfflineOcr, to offlineOcr. In BabLaFragment I fix the local names while keeping the from-to path order. The Lingea, Image and Oxford fragments also need their references updated, and any other callers still need a look. The tests should keep exactly the same expected values under the new names.